The home screen's 必买 tab shows tagged goods but gives no way into the full 妈妈必买 screen. The collection (我的收藏) and merchant sign-up (商家报名) are reachable only from there, so users can't reach them from the tab. The tab's "more" button should open 妈妈必买 on the same tag the user is currently looking at.

BestToBuyFragment loads the tag list, feeds it to a TagPagerAdapter on the view pager, and handles retry through the error view. Nothing in it leads to MustBuyActivity, which holds the collection and sign-up menu. The layout already has a `more` view, so I'll give it a click listener. The listener builds an Intent for MustBuyActivity and passes the id of the tag at `viewPager.getCurrentItem()` as a "tag_id" extra, so the user lands on the tag they were viewing rather than the first one. I'll launch it through ActivityRouter, which is probably how other screens in the app start activities, and use the fragment's getActivity() as context.

Edge case: the tags may not have loaded yet, or the request may have failed, and then tagList is empty and indexing it would crash. In that case I send no extra and let MustBuyActivity fall back to its default tag. MustBuyActivity still needs a check that it reads "tag_id" and selects the matching page. The test should go the user's way: start MMHomeActivity, tap tbBuy, move the pager to a given tag, tap more. It should then assert that MustBuyActivity opens on that same pager index with that tag's goods, and that its menu reaches MyMustBuy and the sign-up web page.